The voice-test result scene still builds its request/response holder from the old reqresp package, whose request/response types now live in the network scene package under new names. The scene should use the relocated type so it compiles and keeps sending voice-test result requests.

Right now the VoiceTestResultScene constructor stores the voiceTestId and sets reqResp to a new VoiceTestResultReqResp, imported from the reqresp package. That type has moved into the network.scene package as VoiceTestResultScene. The sibling scenes already have the same change: SystemMsgSwitchScene, PushSwitchNeedOpenScene, UploadDeviceGenderScene and UploadVoiceTestScene all point at the new package. The complication is that the relocated type has the same simple name as the class I'm editing, so a plain import would clash. I'll drop the old import and write the fully qualified name in the constructor, as is done for the system-message and push-switch scenes.

Nothing else in the constructor changes. The VoiceTestResultRequest import stays, and the voiceTestId assignment is untouched. I should still check that the relocated type keeps the request and response accessors the rest of this scene uses. A test should confirm that a newly built scene's reqResp is an instance of the network.scene type and that a request still carries the given voiceTestId.